When a headset is plugged in and no sync is running, the receiver looks up the top activity to decide whether to open the sync dialog. If the system reports no running task, this crashes. In that case the receiver should carry on without crashing.

In HeadsetPlugReceiver, when SyncMediator.isSyncing() is false, I call am.getRunningTasks(1) and read get(0).topActivity, then getShortClassName(). The comment above this code says it assumes at least one running task. That assumption fails when the list comes back empty, which makes get(0) throw. A null topActivity would also throw, on the getShortClassName() call. I think both are possible on some devices or under restricted access, so I want to guard against each.

I'd rather not return early when there is no task, because with nothing on top there is no alarm or settings screen to protect, and the dialog should still open. So I map an empty list or a null topActivity to an empty name. The contains() checks against BraceletAlarmListActivityV2 and the other names then all fail, and the normal path runs with no extra branch. I also rewrite the comment to say what happens when there is no task. A test should cover an empty task list and a null topActivity, and check that the dialog logic proceeds in both. It should also check that a top alarm activity still suppresses the dialog.